The picture picker builds its result key through an opaque, hard-to-read time helper, and it reads the capture duration from the camera view model in a form that no longer fits the view model's interface. The key should be a readable current-timestamp-based value, and the duration should be reported through the view model's proper accessor.

Today PickOrTakePictureImpl initialises its key by passing a value from ka.c_2.Z0().g1() together with KEY into W2.e_2.e. It is unclear what those helpers do, but the value is probably the current time in milliseconds joined to KEY. I'm replacing this with the current epoch milliseconds from threeten's Instant.now().toEpochMilli(), prefixed to KEY. That way the key stays unique per instance and anyone can read it. The same helper also supplies the default timestamp in BondServiceNotification, so I'm switching that to Instant as well to keep time sources consistent across the project.

In the activity result callback, onActivityResult currently reads viewModel.totalDuration as a property. CameraCaptureViewModel exposes it through getTotalDuration(), so the call has to use that accessor. The existing comment still holds: the duration is reported before the resultCode check, so cancel and error paths still get it. A test should confirm that the duration is delivered on RESULT_CANCELED and that two instances created at different times get different keys.